Several list screens keep their VideoListAdapter in a field with a numbered name, such as adapter3, adapter4, adapter5 and adapter6. This includes MyLiveDetailActivity, FollowLiveListActivity, SubMeOpusListFragment and UserProfileLikeListFragment. The numbers carry no meaning. They make the same concept look different from class to class and suggest that other adapters exist where there are none. I'd like these fields to have one descriptive, consistent name, so the code reads clearly and people can search across screens for it. Behaviour must not change at all.

In MyLiveDetailActivity, createAdapter builds a BizViewHolderFactory, creates a VideoListAdapter with it, attaches the adapter to the factory through attachAdapterF, stores it in the field adapter3 and returns it. Later code uses that field for a range of jobs. It replaces the menu items and registers the click listener. It calls notifyDataSetChanged after the fans rank list is set and after the sent and received gift subtitles are updated. It clears the items when the user lacks copyright, guarded by a null check. It removes the channel item and its divider when there is no usable channel. The other screens follow the same pattern with adapter4, adapter5 and adapter6.

The name adapter3 says nothing about what the field holds. Each of these classes has only one adapter field, so the digit distinguishes nothing inside the class. Across classes it makes the same idea look unrelated. Since every one of these fields holds a VideoListAdapter, the obvious single name is videoListAdapter. I'll use that same name in every affected class, so grep and review see one concept.

I considered dropping the field and fetching the adapter from the base class each time. The base BasePullRecyclerListViewActivity and BaseTransitionFragment probably keep a reference to what createAdapter returns. Using it would mean casting at every call site, or changing base-class APIs I haven't checked. A plain field rename keeps the typed reference and touches nothing structural.

This is purely a rename, so the main risk is a missed reference. Every use has to move together: the declaration, the assignment and return in createAdapter, the attachAdapterF or attachGridAdapter argument, and every call site in the success, failure and timeout callbacks. The null guard before clearItems must keep the same condition under the new name. I'll also check that no class already has a field or local variable called videoListAdapter that the new name would shadow. Some files name their factory videoHolderFactory or factory, and those stay as they are. The numbering suggests adapter1 and adapter2 exist elsewhere, so I'll search the project for other numbered adapter fields and rename them the same way.

No behaviour changes, so compiling the project is the main check. The existing tests for these screens should still pass unchanged. It's still worth confirming by hand that the gift-count subtitles and channel removal still refresh, and that the copyright dialog path still clears the list.